The "关注" (followed) tab on the Q&A list shows only questions the signed-in user follows, so her own questions are missing there. That tab should list both the questions she follows and the ones she asked. Questions from others that she does not follow should stay out.

Today the Q&A test signs in as 13800000001 and expects two rows under "推荐", with Q2 listed before Q1. After switching to "关注" it expects a single row containing Q1, the question she follows. Q2 is probably her own question, and it drops out of the followed tab. That is the gap: the followed filter only matches follow records and ignores authorship. I will widen the followed set to include her own questions. Counting her questions as follows in the data would also fill the tab, but it would distort any follow-based counts. The related count and "我的问题" label changes elsewhere point the same way.

For the test, a two-question fixture can't tell "followed or own" apart from "everything". So I seed a third question, "问题", through Backend.put. It should raise the recommended count to 3 while the followed tab shows exactly 2 rows, Q1 and Q2. The recommended ordering check stays, and switching back to "推荐" should return to 3 rows.